The SurfaceHolder.Callback in TetrisView names its parameters arg0, arg1, arg2 and arg3. That hides which values are width and height when the screen size is stored. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In surfaceChanged, screenWidth is set from arg2 and screenHeight from arg3. A reader has to recall the SurfaceHolder.Callback signature to know that arg1 is the format and the last two are width and height. surfaceCreated and surfaceDestroyed likewise take a holder called arg0. I'm renaming these to surfaceHolder, format, width and height in all three methods. The order and types stay as the interface requires, so only the names change. The holder parameter gets the name surfaceHolder rather than holder because the enclosing code already uses a variable called holder to register the callback. Reusing that name would shadow it and make the bodies ambiguous.

None of the bodies reads the holder or format parameters, and the thread start and stop logic stays as it is. Nothing else has to change. No new test is needed. An existing check that a surface change updates screenWidth and screenHeight, if there is one, should still pass.